Parameter names in the search-history helpers break Java naming conventions. insertSearchHistory and clearSearchHistory take a capitalized `Type` argument, and the Javadoc repeats it. It reads like a class name and clashes with the lower-camel-case style used elsewhere. The names should follow convention, with no change in behaviour.

Right now insertSearchHistory(String text, int Type) puts Type into the "searchType" column of t_history. clearSearchHistory(int Type) deletes rows where searchType equals that value, passed as a string. Nothing is broken functionally. The capitalized identifier just misleads readers into thinking it is a type rather than a local int, and the @param tag carries the same name. The same cleanup is going on in the API class, where plantFormId and ShareType become platformId and shareType, so I am keeping this file consistent with that.

I rename the parameter to `type` in both method signatures, in the method bodies and in the Javadoc. Parameter names are not part of Java's binary or source call signature, so callers need no changes. I am leaving the method names alone, along with the column names "searchType" and "searchText" and the duplicate-check logic, because renaming those would affect the schema or callers. There is no new behaviour to test. The existing behaviour should hold: inserting under one type and clearing by that type removes only rows with that searchType.